When the ticket screen is rebuilt by the system, after a screen rotation or when the app process is restored, the Rentero ticket view loses its ticket. Only the fragment's fields held the ticket meta and template, and they do not survive recreation, so the rebuilt screen shows no ticket or breaks. The ticket should be shown again after rotation or process restore, the same as before. This matters because users need to show their ticket at any moment, often after switching apps or turning the phone.

Today the static factory builds a RenteroTicketFragment and sets ticketMeta and ticketTemplate straight on the instance from the loaded Ticket. Nothing goes into the arguments bundle. When the system recreates the fragment, it uses the empty constructor and restores only the arguments, so both fields are null and the fragment has nothing to draw. The ticket identification is already known in the factory, so it is enough to keep that around.

I put a TicketReference built from the ticketIdentification into the fragment arguments as a Parcelable. In onCreate, if ticketMeta is still null and arguments exist, I load the ticket again. I use TicketManagerLibrary.getRenteroTicketFragment with requireContext() and that reference, then copy its ticketMeta and ticketTemplate into this instance. This runs the same lookup path as the first creation, so I don't have to repeat the database access here. Another option is to make TicketMeta and TicketTemplate Parcelable and put them in the bundle. That would push large objects through saved state and would need changes to the model classes. The reference is small and is already Parcelable, since putParcelable takes one here. The null check on ticketMeta means a normally created fragment skips the reload.

The lookup can throw RenteroTicketActivity.TicketNotFoundException, for example when the ticket was removed while the app was in the background. I only log that with LogCat and leave the fields null. The later view code probably still has to handle a null ticketMeta, and that needs a look. Building a throwaway fragment just to read its fields is a little wasteful, but it is cheap. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that ticketMeta and ticketTemplate match the stored ticket. It should also cover the case where the ticket is missing.